Several static fields carry misleading names. Game.sceneIndex is really a flag that holds the game thread in an interruption wait, and GameCanvas.frameTimer actually holds the last raw key code. Readers and tests that rely on these names get misled. The names should say what the fields hold, with no change in behaviour.

Game.sceneIndex has nothing to do with scenes. GameCanvas.handlePendingAction reads it as an interruption state. While it is 1 the thread sleeps in 500 ms steps, and afterwards it is cleared to 0 and the current screen is reset. frameTimer is the same kind of problem. keyPressed stores the unmapped keyCode in it, GameUtil.getDigitKey reads it for '0'..'9', and MainScene consumes and clears it. I am renaming them to interruptState and rawKeyCode. A wrapper or an explanatory comment would leave the wrong name at every use, so renaming is better.

Because both fields are public statics, every reference has to move together. That covers GameCanvas, GameUtil, MainScene and this test's pressWhileHeld, including its Javadoc that names the wait. pressWhileHeld sets the flag to 1, waits until the game thread is held, presses the key and checks MainScene.exiting. In finally it resets MainScene.exiting and the flag, so the thread still gets released even when the check fails. Nearby I'm also swapping literals for STATE_MENU and STATE_BRAKE, renaming the tickAndDelay parameter to millis, and dropping the unused tmpFont local. The existing tests should pass unchanged apart from the new names.